Two feed screens are never given their dependencies by the app component. Opening a post's detail view (the post card, its comments and the reply area) or the list of people who liked a comment fails, because the fields those fragments rely on are still unset when their views are created. The comment-likes screen's own documentation says its adapter and like presenter must be assigned before onCreateView, or access throws. Both screens should be fully wired by the app component, the same way other feed fragments already are, so they open and work normally.

AppComponent2 has a long instanceof chain that injects fragments by type. It covers FeedLikeUsersFragment, which gets a FeedReactionsPresenter, but it has no branch for FeedCommentLikeUsersFragment. That fragment declares `adapter` and `likePresenter` as lateinit, and onCreateView hands `likePresenter` to the base class straight away, so an uninjected instance fails on first use. The component also has no injection entry point for FeedEventDetailFragment in app.feed9, and app.feed9.ConversationComponent is not in its list of implemented interfaces. The detail screen therefore has nothing to fill its account presenter, adapter factory, delete presenter, deep-link handler, translate presenter and the rest.

For the comment-likes screen, I am adding one more else-if branch that assigns a new LikePresenter(dataManager) and a new FeedUserViewModel. FeedCommentLikeUsersFragment now extends BaseFeedUsersFragment rather than any like-users base, so it probably does not match the FeedLikeUsersFragment check above it. Still, I want to confirm the type hierarchy so the new branch is actually reached and not shadowed by an earlier one.

For the detail screen, I am implementing ConversationComponent and overriding injectFragment(FeedEventDetailFragment). I route every assignment through the static helpers on ConversationFragmentInjector instead of writing the fields directly. Those fields are being renamed right now, for example to `adapter`, `deleter`, `clientActionService`, `tracker`, `relays` and `translationPresenter`. Keeping the field names inside the injector means the component does not break each time they change.

I build one DeepLinkHandler from `fragment.requireActivity()` and pass that same instance to both the FeedAdapterFactory and injectDeepLinkHandler, so cards and the fragment resolve links the same way. Because of requireActivity, this injection must run only after the fragment is attached, or it throws. I will check that the call site respects that. Each injection creates fresh presenters. Shared state such as chooseAliasState, dataManager and eventBus is passed by reference. I also need to confirm that the feedRelays(fragment) helper accepts this fragment type.

A test should inject a FeedEventDetailFragment that is attached to an activity. It should then assert that every field is non-null, and that the factory and the fragment hold the same deep-link handler. A second test should show that an injected FeedCommentLikeUsersFragment gets through onCreateView without an uninitialised-property error.